The multi-window drag hot-area code reads MIUI-only members straight off the task info: the freeform stack info and the top activity orientation. Builds against a framework that lacks these members probably fail to compile, and a framework that lacks them at runtime would probably break drag hot-area setup. The same direct access appears in other shell classes, such as the window decoration, the caption touch listener and the task transition handler. The hot-area scale and freeform-area sizing should work as they do now wherever the MIUI framework additions exist, without the shell depending on those members directly.

In HotAreaController, setting the freeform hot-area scale first tries the MiuiFreeformModeTaskInfo path. If that is absent, it falls back to calling getMiuiFreeFormStackInfo() on the RunningTaskInfo and reads freeFormScale from the result when it is non-null. Each branch that builds a freeform hot area passes runningTaskInfo.mTopActivityOrientation into MiuiMultiWinUtils.getFreeformBoundsAndScale, together with the package name, the portrait flag and an output RectF. Both of these are MIUI additions to ActivityManager.RunningTaskInfo, not stock framework members, and the code names them directly.

That direct naming is the problem. Any build of this shell code needs a framework with those exact members on RunningTaskInfo, and the same coupling shows up across the package: getMiuiFreeFormStackInfo and isImmersive in MiuiWindowDecoration, supportsSplitScreenMultiWindow in the caption touch listener, and a three-argument setCornerRadius on the transaction in the transition handler. I want one place that knows how to reach these extras so callers stop touching them directly.

My plan is to send every such access through static helpers on a single class, MiuiFrameworkExtras in miui.window. In this file that means MiuiFrameworkExtras.getMiuiFreeFormStackInfo(runningTaskInfo) and MiuiFrameworkExtras.getTopActivityOrientation(runningTaskInfo). The obvious alternative is a small private accessor inside each class, but that would copy the same lookup into the decoration, the transition handler and the caption listener, and each copy could drift. A shared class keeps a single definition, and each call site changes by one expression without touching the logic around it.

Behaviour must not move. The freeform-scale fallback keeps its null check and its log line, so the helper has to return null whenever the stack info is unavailable, the same as the member call did. The orientation goes straight into getFreeformBoundsAndScale, and that value decides the bounds and scale written into freeformBounds. The helper therefore has to return exactly what mTopActivityOrientation held. If it ever has to fall back, it needs a default that getFreeformBoundsAndScale accepts, and I still need to look at how that method reads the orientation before I choose one. The ScaleX and ScaleY arithmetic after each call, and the add to mHotAreaList, stay exactly as they are.

The orientation read repeats in many branches of the hot-area builder, and all of them need the same replacement. A missed one would keep the build coupling alive, so I will search the whole file for mTopActivityOrientation and getMiuiFreeFormStackInfo once the edit is done. The import for the new class goes at the top of the file. Beyond this file, the other shell classes need the matching replacements, and the helper class itself has to offer every accessor they use: stack info, orientation, immersive, split support, corner radius, window corner radius and the view hover setters. Its details still need checking against the framework it targets.

A test should fix the outputs, not the plumbing. Take a task with known stack info and check that setFreeformHotAreaScale picks up freeFormScale from it. Then take a task without stack info and check that the null path is taken with no crash. For the hot areas, fix the orientation and a stubbed result from getFreeformBoundsAndScale, then assert the area scales. The comment's example applies: 1000 wide at scale 0.6 on a 2560-wide task, times 0.5, gives about 0.117 on X.